When the app opens a PDF link, it is supposed to show the document in a viewer bundled with the app, using pdf.js. Right now that behaviour is not pinned down anywhere. If the viewer page or the pdf.js scripts go missing from the app's assets, or the wrong pdf.js version gets bundled, PDFs could fail to open and nothing would catch it. We want the web screen tests to confirm that a PDF link lands in the bundled viewer with the document's address passed through. They should also confirm that the viewer's pdf.js files really ship with the app, at the expected version.

The web screen tests currently cover ordinary pages. A link started through WebBrowser.start gets handed to WebActivity, and the test checks getCurrentUrl against the original address. Nothing checks the PDF path. For a PDF, the activity should load the bundled viewer page under android_asset/dxmpdf, with the PDF's address given as the file query parameter, rather than loading the PDF itself.

I'll add a Robolectric test that follows the same start pattern. It builds a host Activity, starts a link ending in .pdf, and takes the next started intent from the host's shadow to build WebActivity. Then it asserts the exact viewer URL. A loose "contains" check would miss a dropped or renamed query parameter, so I'll compare the full string. Checking the URL alone isn't enough, though: the viewer page could exist while pdf.js is missing. So the test also lists the dxmpdf asset folder and requires viewer.html, pdf.min.js and pdf.worker.min.js to be there.

I'll add a small helper that reads an asset into a string, using a Scanner with the \A delimiter inside try-with-resources so the stream always closes. With it, the test checks that viewer.html includes a script tag for pdf.min.js, and that pdf.min.js contains "2.16.105". The build probably takes pdf.js from pdfjs-dist 2.16.105, and the version string should catch a silent upgrade or a wrong copy. Robolectric needs to see the app's assets for these reads to work, which probably still needs a look in the test setup. The test also needs new imports for assertTrue, InputStream, StandardCharsets, Arrays and Scanner.